The user preferences data store setup uses misleading names. The class that only supplies the backing file is called a "factory". The IO dispatcher is held in a variable called "default". Other locals are vague. Readers can misread what the module wires together, so the names should say what each piece actually is.

In the module's provider method, a UserPreferencesDataStoreFactory holds the context and is passed to PreferenceDataStoreFactory.INSTANCE.create as the last argument, the file producer. It is not a factory. It is a () -> File that returns the preferences file, so I'm renaming the class to UserPreferencesFileProducer and its local to produceFile. The dispatcher local is named defaultDispatcher but holds Dispatchers.getIO(), which contradicts the comment about disk IO, so it becomes ioDispatcher. jobOf becomes job.

Behaviour stays identical. The create call gets the same null, empty list, CoroutineScope over IO plus a fresh Job, and file producer. Renaming the class means every reference to it has to be updated, so I need to grep the project for any others. The nearby cleanups, PreferencesMappingContinuation and the "result" locals in UserPreferencesDataSource, are the same kind of tidy-up. A test only needs to confirm the data store still builds and reads and writes the same preferences file.